The armor classes, including the C-rank uniform, are full of noise that makes them hard to read and review. Every recipe ingredient wraps plain numbers in pointless int casts, such as a stack size of one or a wool metadata value. The armor tick handlers cast the player to EntityLivingBase before applying potion effects, even though the parameter already allows that call. Please clean this up across the armor files so the recipes and effects read plainly. Crafting shapes, ingredients, metadata values, outputs and potion effects must stay exactly as they are.

Right now the C-rank uniform registers three shaped recipes, for body, legs and boots. Each ItemStack is written as new ItemStack(block, (int) (1)) or new ItemStack(Blocks.field_150325_L, (int) (1), meta). The metadata values are 0 and 1 for body, 0 for legs and 12 for boots. In the onArmorTick overrides, the entity parameter is declared as EntityPlayer. The code still casts it with ((EntityLivingBase)entity) before calling func_70690_d to add the PotionEffect. Each of those calls sits behind an entity instanceof EntityLivingBase check, and some are also gated on the trion shard being in the inventory.

None of this is a functional bug. The casts are just clutter. An int literal 1 is already an int, so (int) (1) picks the same ItemStack constructor overload as a bare 1, and the compiled call is the same. The EntityLivingBase cast is an upcast from EntityPlayer. The method is already callable on entity directly, because the same handlers call entity.field_71071_by on the player type without any cast, and func_70690_d is an EntityLivingBase method the player inherits. I will confirm this compiles. The sibling armor classes have the same pattern in both recipes and tick handlers, so I am applying the same cleanup there to keep them consistent.

I am limiting the change to dropping the casts. The instanceof EntityLivingBase checks are probably always true for a non-null EntityPlayer, and they are tempting to delete while I am here. But removing them changes control flow rather than just syntax. I would rather keep this change purely about how the code looks, so review reduces to "same tokens minus casts". For the same reason I am not reflowing the recipe arrays or merging the three recipes into a helper. The existing explanatory comments about 'X' cells, the kept empty top row, and distinct damage values stay where they are, next to the patterns they describe.

The main thing to get exactly right is that every argument survives. That means the stack size of 1, and each metadata value in its slot. In the body recipe, slots '4' and '7' use metadata 1 and the others use 0. In boots, every wool slot uses metadata 12. The trion crystal entries use the two-argument constructor and must keep it, rather than gaining a metadata argument. The potion effects must keep their ids, durations and amplifiers: (16, 5, 5), (11, 5, 2), (8, 5, 2) and (1, 5, 2) in this class. The other armor classes have their own values, such as the zero-duration ones in the Jin armor, and those must also stay unchanged. The shard checks must stay combined with && exactly as before.

Since further files change as well, I will look over every armor class with the same generated shape, so none is left half-converted. Where I remove the entity cast, I will make sure the parameter type really is EntityPlayer. If any handler takes a broader type, the cast has to stay there.

For testing, the behavior to pin down is equivalence. Each recipe should still produce one of its item from the same pattern strings and the same ingredient stacks and metadata. A recipe-matching check should confirm that body needs metadata 1 wool in slots '4' and '7'. It should also confirm that boots still refuse an item in the 'X' cells. For the armor ticks, wearing a piece should still re-apply the same effects, and the shard-gated effects should appear only while a shard is in the inventory. A clean compile of all the touched classes is the first check.